The topic group renderer no longer compiles against the current types. The trace marker it reads is referred to as the nested type `c0_2.b` when it should be `c0_2$b`, and it reads a `blocked` field on the topic wrapper that is now exposed as `isBlocked`. Topic cards should build again and still show the wrapper's blocked flag exactly as they do today.

Today `TopicGroupLambda` walks `this.topics` and emits one `IconTitleCard` per `TopicWrapper`. The blocked argument comes from `topicWrapper.blocked`, and the pass is bracketed by two locals typed `c0_2.b` that read `c0_2.a_5`. Neighbouring screens already spell the marker as `c0_2$b`, and one of them writes it fully qualified as `r0.c0_2$b` rather than importing it. The wrapper's field now appears to be called `isBlocked`. Probably that field is the same boolean under a new name, so the comment still holds: the flag comes from the wrapper, not the topic or progress. I should confirm that in the wrapper class.

The fix is to import `r0.c0_2$b`, retype both trace locals, and read `isBlocked`. I am not reaching into `topic` or deriving blocked from `progress` instead, because the card must stay blocked even for completed topics. Nothing else in the card call changes, and a new `TopicTapHandler` is still built per pass. A test should check that a wrapper with `isBlocked` true on a completed topic still renders blocked, and one with it false renders unblocked.